OfficialVerify cannot yet be decoded from the wire or merged with another message, so responses carrying it fail to load. It should read its three fields, keep fields it does not recognise, and support merging like the other gateway messages.

The OfficialVerify data class probably already routes its companion decoding and its merge to private helpers that do not exist yet. Several sibling messages in the gateway package (SortType, ShareChannel, ModuleDispute, NewEP) are getting the same pair of helpers, so I follow that shape rather than inventing another. Decoding starts from defaults (type 0, desc "", the third field 0) and lets the decoder's readMessage callback assign them. Field 1 is an Int, field 2 a String, and field 3 an Int passed to the isAtten parameter. The return value of readMessage becomes unknownFields.

For merging I use the simple rule the siblings use. A null plus, or one of another type, returns this. Otherwise the result is a copy of plus, so plus's declared fields win even when they are defaults, and the unknown fields are concatenated with this's first. I document that on the function. Tests should cover three things. First, decoding with and without each field, plus an unrecognised field being kept. Second, merge with null and with a foreign message. Third, the order of unknown fields after a merge.